Members who pick the 北市酷課雲 unit cannot choose and bind to a library from this screen today. They should get the same searchable company list as the regular binding page and then reach identity verification with their account and chosen library already filled in.

This screen already works with `R1_5ItemCompany` items, but it cannot build the list UI. `bindCompanyAdapter` has a package-private constructor and field, so only code inside `R1_5bindCompany` can create it or reach `exampleListFull`. Copying the adapter here would duplicate its filtering logic. I would rather make the constructor and `exampleListFull` public in the adapter and import it. That keeps one search behaviour for both binding paths.

One edge case: the adapter keeps `exampleList` by reference and the filter rewrites it, while `exampleListFull` is a separate copy taken when the adapter is built. If I use positions after a search to find the tapped company, I have to read from the filtered list, not the full copy. The new cook-cloud page starts without extras. It reads `saveID` (used only when longer than 5 characters), or else `normal_email`, plus `company` and `CustomerID` from stored preferences. So this screen probably has to write `company` and `CustomerID` before it launches that page. A test should check that choosing a company, even after filtering, stores the right values and that the verification page receives them.